The exit-confirmation callbacks in MainActivity are named MainDismissListener and MainRetryListener. Neither name says what the callback does, and both suggest dismiss or retry behaviour. Readers of the exit flow are misled. The names should say which exit path each one handles: exit with downloads in progress, and plain exit.

The exit prompt in MainActivity has two branches. When downloads are running, it sets a "退出后继续未完成项下载" checkbox tagged "DOWNLOADING" and installs MainDismissListener. Per its doc comment, confirming restarts the app, first stopping the download service unless alwaysConfirm is set. Otherwise it shows "确定退出爱玩？" and installs MainRetryListener, whose confirm only restarts the app. The doc comments are accurate, but the class names describe neither behaviour. "Retry" in particular sounds like a network retry.

I'm renaming only, not changing any behaviour: ExitCallback for the plain branch and ExitWithDownloadsCallback for the download branch. Both still implement ConfirmCallback and take the MainActivity. The renames also touch the class declarations and constructors in their own files. Any other references to the old names elsewhere in the project still need a check. No new test is required. A build that compiles, plus a check that each dialog branch still gets the right callback, covers it.